Three things go wrong in the task board screens. After switching from one board to another in the task list, switching back does not reliably show the first board's tasks again. In the task details screen, picking a different task does not show the picked task's code. When a second task is saved from the same create form, it can be stored more than once or carry the wrong image. Each of these should behave as users expect, and the existing tests should be extended so that these flows stay covered.

In the task list, `onDropdownItemSelected` writes the picked board's id and name straight into `taskBoardItem`. The class comment says this is on purpose: the caller's object changes too. That object is probably the board list's own item, so after one switch the list's idea of "Website relaunch" carries the other board's id. Picking it again would then load the wrong tasks. I'll give `taskBoardItem` a `copy` with the new id and name, so the fragment moves on without touching the list's item, and I'll update the comment to match. The test already switches to "Office operations". It should then switch back to "Website relaunch" and wait until "Cookie banner blocks the menu" shows and "Replace meeting room screen" is gone.

In task details, switching task updates `id` and `subject` on `data` but leaves `taskCode` alone, so the toolbar keeps the old code. `taskCode` has to become a `var` on `TaskBoardSimpleTask`. The new code comes from the task list, looked up by the picked id. The order matters: if `data.id` is set first, `data` itself could match the lookup, so I read the code before assigning the id. The test picks "New contact form" and waits for "WEB-2", with the first three fields showing "Story", "Low" and "Large". That pins down both the code and the reload of the details.

The create form is the worst case. `uploadFile` registers new observers on `assetsTaskItem` and `assetsTaskItemErrorMOdel` on every save, and on `uploadFileList` and `uploadFileListErrorModel` whenever images are attached. On a second save from the same view, the earlier observers still fire, so a second create can run, or an old file list can be paired with the new item. The view model belongs to the activity, so a fresh form may also receive values an earlier form left behind. I could remove observers after each save, but it is simpler to observe once per view from `setData`. I'll keep the item being saved in a field and ignore results while that field is null, which also covers values left over from before. `uploadFile` then only stores the item and starts either the upload or `createTask`.

The test has a related problem. It reads `errorList` directly after tapping save, which ties it to an internal list filled at a particular moment. I'd rather wait until both required-field messages actually appear on screen, which is what the user sees.

For the double save, I'll wrap the image pick and save tap in a small local helper inside the test, so it can run twice with different file names. After the first save stores "Dark mode", I wait for the subject field to empty; that reset probably comes from the existing post-create handling. Then I enter "Offline mode" and save with "mockup.png". The test has to pin down three things. The server's tasks with those two subjects are exactly "Dark mode" and "Offline mode" in that order, each stored once. The second task's single attachment ends with "/mockup.png", not the first image. And the board list afterwards has 4 items rather than 3.

I'll still need to check that `responseForUploadFile` and `responseFromCreateTask` behave the same when reached through these long-lived observers. I should also check that the field is safe to keep between saves, because a failed save leaves it set and a retry simply replaces it.